The crop screen no longer compiles. The image view library in com.dalmelia.viewlib.photoview has replaced the cropping view it used to expose with a rectangle crop view, and that view names its "get the cropped bitmap" call differently. CutActivity should build against the current library and keep working as before: the user picks a region, taps the cut button, and the cropped image is saved and returned.

CutActivity imports CutImageView, declares its cutImageView field with that type, and casts the result of findViewById(R.id.CutImageView) to it. When btn_cut is tapped, onClick calls getCutedBitmap(), passes the bitmap to BitmapUtil.saveBitmap under a "cut_tmp" plus UUID ".jpg" name, and prefixes the path with "file://". The library now provides RectCropView, whose getter is getRectedBitmap(), so the import, the field type, the cast and the getter call all have to follow. The other option is a local adapter class that keeps the old names. I don't want that: it adds a layer whose only job is to hide a rename the rest of the project is already adopting.

I am keeping the field name cutImageView and the layout id R.id.CutImageView. Renaming the id would mean touching activity_cut.xml with no change in behaviour. The layout still needs a look, though, to confirm that the element it declares is now RectCropView; otherwise the cast fails at runtime. The save path, JPEG_QUALITY and the aspect ratio handling stay the same. A test should pin down that tapping btn_cut with an image loaded gives a non-null bitmap and a "file://" path to a "cut_tmp" file.